The abstract binding bases for the movie player and the other screens (web views, splash, moment post) give callers no way to inflate their layouts directly. Fragments have to go through DataBindingUtil by hand and cast the result. Each base should offer the standard static inflate entry points, matching what generated bindings expose, so callers can create them in one step.

Right now MoviePlayerBinding only declares its view fields, a constructor and DEFAULT_VALUE. Nothing in the class ties it to a layout resource, so any caller wanting an instance has to know which layout backs it and run the generic data binding inflation itself. The same gap exists in WebViewToolBarBaseBinding, SplashBaseBinding, WebViewBaseBinding, BaseWebBinding and AbstractPostBinding. I want each class to carry the usual pair of static inflate overloads. One takes inflater, root and attachToRoot and uses the default component. The other also takes an explicit component and delegates to ViewDataBinding.inflateInternal with the class's own layout id. For the movie player that id is R.layout.fragment_movie_full_screen.

I'm putting this on the bases rather than in a helper so that call sites read like they do for generated bindings. Keeping the layout id inside the class also means callers don't repeat it. The change needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R. A test should inflate each binding against its layout, with and without a root. It should check that the returned object is the expected binding type and that its fields, such as the player and toolbar, are non-null. Callers that currently inflate by hand probably need a look.